The auto-swipe timer in SwipeStyleModule builds its Rx chain from calls with unclear one-letter names and an unclear scheduler. It should use the standard RxJava 1 operators so the chain builds, reads clearly, and ticks on the main thread at AUTO_SWIPE_INTERVAL milliseconds.

Today mAutoSwipeTimerSubscription is built as Observable.h(AUTO_SWIPE_INTERVAL, MILLISECONDS), then m(AndroidSchedulers.scheduler()), then q(), then s(...) with an untyped Func1. The order and arguments suggest interval, observeOn, a backpressure operator and onErrorReturn. The one-letter names probably do not resolve against the RxJava 1 Observable, and scheduler() is unclear. So I rename each step: interval, observeOn(AndroidSchedulers.mainThread()), onBackpressureDrop(), onErrorReturn. The main thread is the right target because each tick drives the pager, and dropping ticks is fine when the UI falls behind. The other banner and menu modules that build the same kind of chain get the same renaming.

I keep the raw Func1 and its cast-and-forward body as it is. I also keep the guard that builds a timer only when none is held, so repeated start calls still do not stack timers, and stopAutoSwipeTimer still nulls the field. A test should check three things: ticks arrive on the main thread at the interval, a second start does not create a second subscription, and an upstream error goes through the onErrorReturn handler.